The catalogue tests do not check what the product screen shows for a course the learner already finished on an earlier install. In that case the server holds the topic statuses and a session report with a score. The product screen should pick that up, offer the final report, show the score out of ten, and open the report feedback screen with the same score when tapped. This matters because a reinstall must not hide a learner's past result. A test should pin that flow down end to end against the stub server.

The existing catalogue job tests open the catalogue and a course's product screen, and check that tapping a free topic starts the bot chat conversation with the right trend. Nothing in them covers a course whose topics were all completed before and whose lesson already has a stored report on the server. So whatever code fills the "see final report" container from server data is untested.

I'll seed the server state directly instead of playing a lesson through. I post two topic statuses, for topics 501 and 502 of the Greetings course, through device/savetopicstatus, built from TopicStatusRequest and serialised with JsonUtil. I also post a session report through device/savesessionreport with a SaveSessionReportRequest whose report JSON gives rightAnswersCount 3, wrongAnswersCount 1 and rightAnswersCountNormalised 7.5. Going through ChatPeer.post mirrors what an earlier install would have left on the server. Playing the lesson would tie this test to the bot scripts, and those are already covered elsewhere. The user name comes from UtterUserStore so the rows belong to the logged-in learner.

Then I open the catalogue and the product screen for course 111, catalogue 11, "Good morning!", and wait up to 10000 ms for llSeeFinalReportContainer to be shown. The data arrives asynchronously, so a plain check right after setup would be flaky. The screen text must contain "7.5 /10". I need to check how the product screen formats the normalised score so the expected string matches exactly, spacing included.

Clicking the container must start ScrUserReportFeedback. I build that activity from the started intent and assert its text contains "Score: 7.5", which proves the score travels through the intent or is refetched correctly. The failure message prints the shown text to help with debugging. New imports are needed for the request models, UtterUserStore, JsonUtil, ScrUserReportFeedback and JSONObject. The BotLessonTest refactor that exposes startTopic is separate and is not needed here.